When the system kills the app process and later restores the activity, the list page and the info page are rebuilt without going through their usual factory. Their shared context is then null, so database access, the upgrade button and the settings button fail. Restored pages should work just as freshly opened ones do.

OnCallListPage keeps a static pageContext that only newInstance sets, and onCreateView builds its DBConnector from it. After process death, the fragment manager re-creates the page through the no-argument constructor, so newInstance never runs and pageContext is still null. The database connector, the dialogs and the intents all then get a null context. InfoPage has the same static field and the same gap. The fix I'm choosing is to assign pageContext from getActivity() at the start of onCreateView in both pages. It sits where the views are built, and a fully reworked context handling would touch far more code. Because onCreateView can run more than once on one instance, I also close any existing mdb before opening a new one, so the old connection doesn't leak.

The test needs to simulate the restore. It sets both static contexts to null, recreates the activity, and then checks that the info page still shows the version text. It also checks that clicking the upgrade button and the list settings button starts the expected activities.